The names used for notes and keys are misleading. What a "key" holds is really a pitch class. An "Exercise" is really a single note at a string/fret position on the fretboard. The instrument's fret count lives in a field that is named only `j`. Readers of the scale, chord-voicing and choice-queue code keep misreading these types. Rename them across the codebase so each name says what it holds, with no change in behaviour.

In MajorScaleTrainingConfig, `generateNotes` takes a `Key2` and returns an `Exercise`. In fact it picks one candidate out of the template's generated positions. `filterMelodies` also takes a `Key2`. `getRangeSize` reads `instrument.j` for the default flavor and otherwise returns 14. Elsewhere, `Key2` gets `transpose` and `ordinal` called on it, and the `Exercise` objects expose a `fret` and a `note`. So `Key2` is a note name, and `Exercise` is a fretboard note. I'm renaming `Key2` to `NoteName` and `Exercise` to `FretboardNote`. The `note` field becomes `noteName`, so it no longer clashes with the class name. `Instrument.j` becomes `fretCount`, which fits with `stringCount`.

This is purely a rename, so every cast, signature and field access has to move in step. That includes the cast in `generateNotes`, GuitarChordVoicings, ChordShape and ChoiceQueue. The `NoteChoice.position` field also becomes `note`. Other places in the project probably still use these names, and I need to check them before building. Logic such as the floorMod arithmetic, the nearest-fret tie-breaking and the null returns stays exactly the same. Existing tests should pass unchanged once their type references are updated. A good check is that `getRangeSize` still returns the instrument's fret count for the default flavor and 14 otherwise.